The drill-path handlers in DHTMLActLogic call DHTMLAssembler helpers named I and Z. These names say nothing about what the helpers return, so the drill-path code is hard to read and review. Even the comments have to refer to "DHTMLAssembler.I" and "DHTMLAssembler.Z". The assembler helpers that build drill parameters should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same parameters are submitted, the same refresh lists are used and the same errors are logged.

Today addDrillPath calls DHTMLAssembler.I with two arguments, and addFieldDrillPath calls the three-argument overload that adds flyText. The component drill handler calls DHTMLAssembler.Z. Each handler treats a null result as "skip submission and return an empty table". Otherwise it removes "op" from the table and passes it to submitAction, which must parse it as a decimal integer. The names I and Z are unclear, so I rename them in DHTMLAssembler to getDrillParams, with both overloads, and getComponentDrillParams. I also update the call sites and the comments that mention the old names. The comments describe the null-skip and refresh-list behaviour, so they need to point at the new names. I keep I's two overloads under a single name rather than splitting them. That keeps flyText a plain extra argument, which is how addFieldDrillPath already uses it.

The work is a pure rename, so no logic changes here. Null handling, the op removal, the refresh lists (the component variant still leaves out linkpath) and error code 2910006 all stay as they are. I still need to search the rest of the project for other callers of DHTMLAssembler.I and Z, including any reflective or string-based lookups, and update them. Otherwise the build will probably break, or a lookup will fail at runtime. A test should confirm that each handler still returns an empty table when the assembler yields null. It should also check that submitAction receives the same op and parameters as before for a sample map, both with and without flyText.